The interactive jobs test suite has no coverage for the text read-aloud (paragraph) exercise. A test should open that screen for a category, start it, record, and stop recording. It should then confirm that the flow ends on the paragraph review screen, so that regressions in paragraph scoring and navigation get caught.

The suite already drives other exercises, such as the dictation, sentence and word screens, through helpers like open, openCategory, idleUntil, click, pause and started. The text read-aloud screen has no case of its own, so it can break without any test failing. I'm adding one that follows the same shape. It opens XSTextActivity via openCategory("3001", 5, 2, ...) and waits up to 5000 ms for the recyclerView adapter to have items. Then it taps buttonTv to begin, pauses, and clicks the RecordProgress2 row widget found through inRows to start recording.

A real microphone result isn't reliable in a test, so I stop recording directly on the presenter. I cast mCoreHandler to ParagraphPresenter and call stopRecording, instead of waiting on some UI timeout. That probably needs mCoreHandler to be reachable from the test, which I still need to check. The assertion pins down the key outcome: XSTextPreviewActivity is started after scoring. The test needs imports for XSTextActivity and ParagraphPresenter.